The binding classes in the vaccine module refer to variable ids through `com.meldavel.vaccine.BR2`. They should use the module's standard `BR` class instead, so that the ids in setVariable and property notifications line up with the ones the rest of the project and the data binding runtime use.

Right now BabyInfoSetNameBinding imports `com.meldavel.vaccine.BR2`. Its setVariable method matches `BR2.babyInfoSet` to decide whether to call setBabyInfoSet, and setBabyInfoSet sets dirty flag 0x1 and then calls notifyPropertyChanged with `BR2.babyInfoSet`. If the ids the layouts and callers pass in come from `BR`, then `BR2` is a parallel table that has to stay in step by hand. When it falls out of step, setVariable returns false or the wrong property gets notified. Pointing every reference at `BR` removes that risk.

The fix is only a rename. The dirty-flag logic and method bodies stay as they are. Other bindings need the same switch, including the sex, dialog, prenatal, button, list and vaccine-item ones, and those also use `topBarModel`, `babyVaccineItem`, `vaccineItem` and `_all`. I still need to check whether `BR2` has any remaining users or can be deleted, and whether `BR` defines every field referenced. A test should confirm that setVariable with `BR.babyInfoSet` returns true and stores the model.